The push-quota helper field is spelled `tuisongGaunxi` in this activity. The class itself is `TuisongGuanxi`, so the field name has two letters swapped. The same misspelling appears in several other screens that do the same quota checks, and in one view's public setter. The misspelling makes the code harder to search. It also makes the field look like a different thing from its type, and it invites new code to copy the typo. The field, its uses and the doc comment that mentions it should all be spelled `tuisongGuanxi`, consistently across every screen. Behavior must not change.

In this activity a private field of type TuisongGuanxi is named tuisongGaunxi. It is created in the setup code with new TuisongGuanxi(this). After that it is used only for quota gating. When a channel, area, scene or device group is checked, bigRun is called with the item id, a type code and a count. If bigRun refuses, the dialog row is reset through updata_item and the method returns. Otherwise UpdataNum records the addition. Unchecking calls UpdataNum with false. The scene path also rolls back the count when the door sensor prompt intervenes. The javadoc on setCurrentCheckedChannel names the field as well.

Nothing is broken at runtime. The problem is only the name: "Gaunxi" transposes the letters of "Guanxi" in the class name. Someone grepping for tuisongGuanxi to find every quota call site misses all of these. The typo is also not confined to this file. The same field name is used in the knob screen, the double-union switch screen and the key-position item view. That view exposes a public setTuisongGaunxi, so callers depend on the misspelling too.

I intend a plain rename to tuisongGuanxi everywhere and not just in this file. Fixing one screen would leave the inconsistency the task is about. I could leave the public setter alone and rename only private fields, but then the misspelling would survive in the one place other classes must type it. So setTuisongGaunxi becomes setTuisongGuanxi, and every caller of that setter has to be updated in the same change. Otherwise the build breaks. I still need to look through the project for those call sites, including any reflection-free bindings or string references. Those are probably none, since this is an ordinary Java setter. I will also update the comments that mention the old name, such as the one in ActXuanNiu's setCurrentCheckedArea, so the docs match the code.

Edge cases are few because this is an identifier change. I must not touch the TuisongGuanxi class name itself, or the method names bigRun and UpdataNum, even though UpdataNum is oddly spelled too. Renaming those is a separate, wider change and would widen the blast radius. The constructor variants must stay as they are, with one-arg TuisongGuanxi(this) here, TuisongGuanxi(this, sensor) in the knob screen, and either form in the double-union switch screen depending on genggai. The same goes for the argument triples passed to bigRun and UpdataNum, such as 0,2 for channels and 1,1 for scenes. The rollback call after setMenciViewTishiByChangjing must still target the renamed field so the count stays balanced.

Any leftover reference to tuisongGaunxi will simply fail to compile. The compiler therefore checks the rename for completeness within Java sources. After the edit, a project-wide search for "Gaunxi" should come back empty, except for anything deliberately left, and I expect nothing.

Tests should pin down that behavior is unchanged. Checking an item past the quota still resets the row and leaves the checked lists untouched. Checking within quota adds the item and bumps the count. Unchecking decrements it. For the key-position view, a test or caller should set the helper through the new setter name and see the same gating. The main verification is a clean build plus the empty search for the old spelling.